The exit dialog in CardViewActivity uses local names like showAlert5 and i1. These read as leftover counters and say nothing about what the values are. The same dialog pattern appears in several activities, and each one uses its own numbered names, so the code is harder to read and compare than it needs to be. The wanted outcome is that the dialog code reads plainly, with descriptive local names that match across the activities. The dialog's text, its buttons and its relaunch behaviour must not change at all.

In CardViewActivity, showExitDialog builds an AlertDialog.Builder held in showAlert5. It sets it cancelable, sets a title and a message, forces the inverse background, and creates an ImageButton. It then wires two buttons. The positive one calls finish and then starts a new Intent targeting CardViewActivity.this.getClass(). The negative one starts that intent first and then finishes. Both listeners name their intent i1. The numbered names carry no meaning, and the suffix differs from file to file: ProgressActivity has showAlert7 and showAlert6, and RestartPromptActivity uses restartActivity and exitActivity.

I'm renaming only. The builder becomes builder and each intent becomes intent, which is the same naming I'm using in the sibling activities so they read alike. I could pull the dialog setup into a shared helper, because the code clearly repeats. But that would change structure across several files, and the scrambled button labels differ in each one, so a pure rename keeps the risk at zero. Both intents can be called intent because each lives in its own onClick scope, so there is no clash. Nothing else in the method refers to the old names. The string literals, the order of finish and startActivity in each button, and the imageButton assignment all stay exactly as they are.

Behaviour doesn't change, so no new test is strictly needed. If one exists, it should still confirm that either button leaves a single fresh CardViewActivity in place. It should also confirm that cancelling the dialog with back or an outside tap relaunches nothing.